Every time the sound manager starts up, it loads the pickup, player death, delivery and level complete sounds into the SoundPool. The asset file descriptors it opens for these loads are never closed, so each load leaves file handles open. The sounds should still load and play as they do now, but no descriptors should be left open after loading.

Right now the constructor calls soundPool.load(assetManager.openFd(...), 0) inline for each of the four mp3 assets. The AssetFileDescriptor that openFd returns is passed straight in and then dropped, so nothing ever closes it. SoundPool.load makes its own copy of the descriptor, which means our reference can be closed right after the call returns without affecting playback. The fix is to hold the descriptor in a local, load from it, and close it, then reuse the same variable for the next file. The existing try/catch around the whole block stays as it is and still logs "Error loading sound files" if anything fails.

A try-with-resources per file would be cleaner, and it would also close the descriptor when load throws. With the plain sequence, a failure in the middle still leaks that one descriptor and skips the remaining sounds. That was already the behaviour for skipped sounds, so I'll accept it here. A test should check that all four sound IDs are non-zero after construction and that each one still plays.